When a single file is shared into the app with the standard single-item share action, the presenter logs the watermark flags and returns without attaching anything, so the user ends up with an empty note. Shared files whose names have no dot crash attachment creation. Also, notes created in quick succession without an explicit id can get the same time-based id, which may collide in storage. Sharing a single file should attach it the same way other paths do. Dotless names should be accepted, and generated note ids should always be distinct.

In the single-share branch, the code reads hasWatermarkExtra and builds local addWatermark and hasWatermark values that shadow the fields. It logs them through UoloLogger and then returns. Nothing is done with shareUri, so the shared content is dropped. The comment even says the values are "only logged before returning." The fix is to call attachUri(shareUri) just before the return. That path already builds the file and note, so I don't need a new one. I'll update the comment so it no longer says the branch only logs. The shadowing locals still don't feed into anything. I'm leaving that alone because changing the watermark behaviour is a separate question.

Once sharing reaches attachUri, arbitrary file names reach addAttachmentFile. That method splits file.getName() on a quoted "." and reads temp[1] without checking. A name with no dot throws an index error, and the javadoc states the requirement outright. I'll use an empty extension when the split yields one element, and NotetypeUtils.getNoteTypeFromExtension then decides the type. How that method maps an empty string still needs a look. It should fall back to a generic type rather than fail. Names with several dots still take only the second segment, which is existing behaviour I'm not touching. filename1 is still temp[0].

createNote uses new Date().getTime() as the id when none is given and copies it into local_id. Two notes made within the same millisecond get the same id. The shared paths can attach several files in a tight loop, and so can multiple sends, so collisions are plausible. I'll add a small static synchronized generator that takes the current time and, if it is not greater than the last id issued, uses last plus one. This keeps ids close to wall-clock time, which other code may rely on for ordering or display, unlike a random UUID. It is also monotonic across presenter instances within the process. It does not guard against ids from a previous process run or a clock moved backwards beyond the last id, but those are rare. Because the counter is per process, it also can't detect ids already stored from earlier runs.

Tests should cover three things. A single ACTION_SEND with a stream URI results in one attachment. A file named without a dot is added with an empty extension and does not throw. Many createNote(null) calls in a row return strictly increasing, distinct ids with local_id equal to id.